The tab badge logic reads the view pager's selected page through a cryptic method, `w()`, so anyone reading it cannot tell which tab is current. The other pager calls in this area use equally opaque names. I want these calls to use the pager's readable, standard method names, so the "selected tab shows no badge" rule is obvious and easier to maintain, with behavior unchanged.

TabBadgeUpdater's run method fetches the pager through RecordTabsActivity.getViewPager four times and calls `w()` on it. If the result isn't 0, 1, 2 or 3 respectively, it updates that tab's badge on the strip: hideBadge when the count is zero, showBadge with the count otherwise. The surrounding comment already says the selected tab shows no badge, so `w()` must be returning the current item index. The name gives no hint of that. The same pager type is used elsewhere with `V`, `a0`, `b0` and `W`, which are plainly setAdapter, setOffscreenPageLimit, addOnPageChangeListener and setCurrentItem. HomeTabFragment makes that rename in the same pass.

I'm going with the real ViewPager names instead of adding a wrapper or a local helper such as `isSelected(index)`. Every call site then reads like normal ViewPager code, and nothing new needs maintaining. I'm keeping the four separate checks and the fetch-each-time structure, because this is meant to be a rename with no logic change. Any other callers of the short names in the project still need a look so that everything compiles together. A test should pin down that with page k selected, tab k's badge is untouched, and every other tab is hidden at a zero count or shown with its count.